The scheduled bill payments container is an empty type, so the "Success" reply carrying the user's scheduled payments cannot be parsed. Callers need that reply mapped to a list of payments that is never null, and they need to know when the list is stale.

ScheduledBillDataContainer is only an empty subclass of BaseDataContainer. It has no fields and no XML mapping, so a parser that feeds it the scheduled-payments reply keeps nothing. The sibling containers in this bill pay work (funding accounts, payees, disclosures, payment rules) all follow one pattern: a root named "Success" that is not strict, so unknown elements are ignored, and a list mapped with @ElementList under a wrapper name with required = false. I follow that pattern here with a "Payments" wrapper of Payment entries. The field is initialised to an empty ArrayList, so when the element is missing the getter returns an empty list, not null. This is the guarantee callers rely on.

I also add an invalidated flag with a getter, for when the cached list no longer matches the server. Nothing in this class sets it yet, so whatever sets it probably still needs a look. A test should parse a reply that has Payments and check the entries, parse one without the element and get an empty list, and check that a freshly built container is not invalidated.